When a request fails with an empty or blank response body, turning the Fuel error into a JalteZoError crashes instead of producing an error. An empty body should be handled the same way as a non-JSON body, so callers always get a usable error.

Right now fromFuelError decodes the error bytes as UTF-8 and passes them to Gson's fromJson with JalteZoErrorResponse. Only a JSON syntax failure is sent to handleNonJsonResponse. For an empty or whitespace-only string, Gson does not throw. It returns null. The code then dereferences errorResponse.errorCode, and that null-pointer exception is not the caught syntax exception, so it escapes. The comment saying other exceptions propagate is accurate, which is why this case never reaches the fallback.

I want to treat a null result from fromJson as a non-JSON body, using an elvis return to handleNonJsonResponse(error). I prefer this to widening the catch clause, because catching a broader exception would also swallow real bugs. The comment should say that empty bodies fall back too. Tests should cover an empty errorData and a whitespace-only one, both reaching the non-JSON path. Valid JSON that lacks error_code should still map to "internal_server_error" with an empty message.